The listing screen's tap handlers, both for the full list and for search results, and the code that auto-opens the first listing all wrap each string read from the per-field lists in an explicit String cast. The same habit appears across other listing fragments and posting activities, for example around the session email and the search filter results. The lists already hold strings, so the casts are noise. They make the repeated fifteen-field blocks harder to read, and they hide whether the lists are properly typed. Please drop the redundant casts without changing how any screen behaves.

In ListingFragment there are three places that pull a row's data out of parallel lists. The full-list click handler reads fifteen values such as title, imgurl, services and uploader at RecyclerViewItemPosition from the ImageXxxNameArrayListForClick lists. The search-mode handler does the same against the ImageXxxNameArrayListForClick1 lists that filter() builds. A posted Runnable reads index 0 of the full lists to open LawyerDetailFragment for the first item. Every one of those reads is written as a cast of the get result to String.

A String cast on a get result only does work when the list is raw or typed to Object. Since these values already go straight into String locals, the lists are most likely declared with a String element type. The casts probably date from a time when they were raw, or they were simply copied from one block to the next. I still need to check each field declaration. If any list is raw, removing its cast would fail to compile, and the right fix there is to give the declaration a proper String type rather than keep the cast. Adding the element type to a declaration is a good outcome in its own right, because a wrong element type then shows up at compile time.

I am not reworking these blocks into a row object or a shared helper, even though three nearly identical fifteen-line blocks invite it. This task is a mechanical cleanup, and keeping it to cast removal keeps review trivial and behaviour identical. The same reasoning covers the other files that change with it. ListingsFragment passes the lists' toString() into setLoc and setadd without casting that String. Several filter methods assign Lists.newArrayList(...) directly, because Guava already returns an ArrayList of the right type. JobListFragment3 no longer casts ImageTitleNameArrayListForClick1 to ArrayList<String> before add. The fragments and post activities read email from session.getUserDetails().get("email") without a cast, which only compiles if getUserDetails returns a String-valued map. That is another thing to confirm.

Runtime behaviour should not move at all. With a generic list the compiler inserts the same checkcast it inserted before, so the explicit cast added nothing. A position of -1, which the existing comment describes for a view that is no longer bound, still makes get throw, and the outer catch still swallows it. The get(0) path in the Runnable is left exactly as it is. Index handling in the search branch is untouched, so the search lists still have to stay the same length as each other, as filter() arranges.

Beyond the files listed, I should search the project for other String casts on these same lists and on getUserDetails lookups. Leaving a scattered few behind would defeat the point of the cleanup. A build with unchecked and cast lint warnings enabled would help surface any leftovers and any raw declarations.

No new logic needs testing, so the test should pin down that behaviour is unchanged. The project must compile. Tapping a row in the full list and a row in search results must open the detail fragment with the same fifteen values as before. The auto-open path must show the first item. A UI or instrumentation test that checks the arguments handed to LawyerDetailFragment for a known dataset, in both list modes, would capture this well if one can be set up.